The binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class keeps view IDs under `R.id`. So these bindings don't resolve against the real resource IDs. They should reference the standard view ID class, so the layouts bind and tag correctly.

In `IconItemBinding`, the static block maps `iconHolder`, `iconView`, `nameView` and `typeView` to slots 1–4 through `R.ViewIds`. The constructor also tags the view with `R.ViewIds.dataBinding`. The standard generated resource class puts view IDs under `R.id`, so these references probably don't line up with the resource IDs the layouts actually define. The fix is to point every lookup at `R.id` and leave the slot numbers, the five-slot layout and the tag-clearing order as they are. Only the name of the ID class changes.

This isn't a one-file problem. `ImageHolderBinding`, `PointCardBinding`, `CommentFormBinding`, `RemarkFormBinding` and both meeting-item bindings use the same pattern, and the fully qualified references need the same treatment. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate each layout and check that the expected views land in the mapped slots and that `dataBinding` resolves back to the binding instance.